Enabling the foreground location service right after the app starts does not take effect in a fresh process. The SDK's setup there happens a little later, so a call made before it has finished is simply lost, while the other configuration calls made at the same moment do apply. The foreground-service setting should behave like the others: when made right after startup, it should be in force once the SDK is ready. Integrators call this early, so a silently dropped setting matters.

Today `NCmqHelper.cnfEnableLocForeGroundService` runs at once on the calling thread. It ORs `de.garrotec.c.a_2.b() && de.garrotec.c.a_2.a().b(isEnabled)` into `_sFlgCnf`. In a new process, the app's startup probably defers the SDK's prepare step, so `a_2.b()` is still false at that moment. The short-circuit then skips the real call, and the setting is lost without any error. The other cnf methods already avoid this by posting their work, so the simplest consistent fix is to do the same here. I will wrap the same expression in a Runnable and post it on `_sHandlerInit` with `TM_INIT_DELAYED_MS`. If the prepare task is posted on that handler with the same delay, it should run first, but I still need to confirm that ordering. I also need to check that `cnfFinish` and start still pick up the ORed flag once the call is no longer synchronous, and the old comment claiming it runs at once has to go.

The existing test only restarts the app in a process where the SDK is already prepared, which hides the problem. I will reset the private `_sPrepared` field on `a_2` to false through reflection to simulate a fresh process. Then I call `app.onCreate()` and, immediately after, the foreground-service setting. After idling the main looper for 200 ms, the test should assert both that the SDK is active and that `isLocForegroundService()` is true.